In the circle concrete calculation screen, the fourth spinner has a misleading field name. It is called `volumeUnitSpinner`, but it actually selects the unit the concrete price is quoted in: per m³, per ft³, per yrd³ or per brass. The calculation even reads it into a local called `priceUnitSelected`. Anyone maintaining the cost logic could easily mistake it for the volume display unit. I'd like the field renamed so it says what it controls. Behaviour must stay exactly the same: the same options, the same saved selection and the same cost results.

Right now the activity declares five public spinners, and the fourth one is `volumeUnitSpinner`. It is bound to `R.id.spinner_4` and filled with the list "per m³", "per ft³", "per yrd³", "per brass". Its last selection is restored from the "spinner4" preferences under "last_val4", and a listener saves it again. In the calculate handler its position goes into `priceUnitSelected`. A comment above the list notes that the order must match `conv`, with index 0 meaning per m³ and index 3 meaning per brass. Every use treats it as a price-basis selector, so the name is simply wrong. In a file that also handles diameter, height and weight units, a field named after volume is a real trap.

I'll rename the field to `priceUnitSpinner` in this file: the declaration, the findViewById assignment, setAdapter, setSelection, setOnItemSelectedListener, and the read in calculate. I considered renaming the local `priceUnitSelected` or the `arrayList4`/`pref_four` helpers too. They already read correctly, or they are positional and shared in style with the other spinners, so changing them would widen the edit without making anything clearer.

The field is public. Before I settle this, I still need to check whether any other class or layout binding refers to `volumeUnitSpinner` by name. I think that is unlikely for an activity field, but a stale reference would break the build. The view id `spinner_4` and the preference file and key stay unchanged, so users keep their saved price-unit choice across the update.

Since this is a pure rename, a test should pin down that nothing observable moves. With the spinner set to each of the four positions, the computed concrete cost should match what it was before. The selection should also persist through the "spinner4"/"last_val4" preference after the activity is recreated. A successful compile of the whole project is the main check that no outside reference was missed.